The album selection dialog in com.pelmetix.app still has its own private click handling, and the folder-picking helpers in the shared package still work against a separate picker dialog. As a result, tapping a folder row in the gallery album dialog does not go through the common folder list logic. Tapping a row should toggle it in multi-select mode and otherwise pick that album and close the dialog.

Today FolderItemClickListener is package-private and holds a FolderPickerDialog. It reads that dialog's multiSelect and selectionMode flags. If both are set, it toggles the adapter row and calls confirmSelection. Otherwise it calls selectFolder with the folder's absolute path and dismisses. GalleryAlbumSelectionDialog is moving onto FolderAdapter, FolderLoader and this listener, and the listener lives in a different package. So the class and its constructor must become public and take a GalleryAlbumSelectionDialog instead. FolderLoader and FolderAdapter are being opened up the same way.

The gallery dialog names things differently. The two flags become allowMultiple and selectAll. The post-toggle hook becomes updateConfirmButton, and the single pick becomes selectPath, which wraps the path in a one-element set. I am mapping onto the dialog's existing names rather than adding aliases on it. For that, adapter, allowMultiple and selectAll must be public there, and updateConfirmButton needs a look to confirm it is reachable from this package. The behaviour must not change. Both flags are still required for toggling, so with allowMultiple true but selectAll false a tap still picks one path and dismisses. A test should cover both branches: toggle without dismiss, and a single path delivered followed by dismiss.